The gallery root and the outside viewer each carry their own private copy of an ActivityResultCaller. Each copy registers the MediaStore consent launcher on the activity's result registry under a fixed key. The two classes are identical apart from that key string. Two copies can drift apart: a fix to one can be missed in the other. I want a single shared implementation that both screens use, with each screen keeping its own registry key so the two launchers stay distinct.

Right now GalleryRoot wraps its activity's ActivityResultRegistry in a private RegistryCaller that hard-codes "gallery_root_consent". OutsideViewer has a private ViewerRegistryCaller that does exactly the same thing with "outside_viewer_consent". Both exist for the same reason: the composable runs after the activity has started, and registering through the lifecycle is refused at that point, so registry.register is called directly with a fixed key. I'll keep RegistryCaller, make it internal, and give it a key parameter that both registerForActivityResult overloads use. I'll update the doc comment to say the viewer relies on it too. Then ViewerRegistryCaller goes away, and OutsideViewer builds RegistryCaller(registry, "outside_viewer_consent").

I'm passing the key in rather than deriving one so that each call site's key stays exactly what it was, and any pending results keyed by name still match. One oddity is unchanged: the three-argument overload ignores the field and registers on the registry parameter it is given, as both old classes did. Since the keys don't change, behaviour should be identical. A test should check that each screen's ConsentLauncher registers under its own key, and that the consent result still comes back to the right screen.